When a video is accepted by Obvidex and has a custom thumbnail, the thumbnail step can still fail the whole upload. If sending the thumbnail throws an I/O error, for example because of a dropped connection or a thumbnail file that can't be read, the exception escapes even though the video is already accepted. A thumbnail problem should only change the result message, saying the video was accepted and the thumbnail update failed with the reason. It should never turn a successful upload into a failure.

Right now the Obvidex thumbnail step returns early with a "skipped" message when the video id is blank. Otherwise it builds a MultipartBody holding the thumbnail file, posts it to the video's thumbnail endpoint with the bearer token, and maps the status code. A 2xx gives "Accepted by Obvidex for processing with custom thumbnail", and other codes already go into a message. But client.send, and probably the multipart body reading the file, can throw IOException, and nothing catches it. So a thumbnail failure after a successful video upload comes out as an error. I'm making the same fix in the YouTube uploader, where the thumbnail code already has the comment that thumbnail problems never fail the upload.

I'll wrap the multipart construction, the request building and the send in one try expression that yields the response, and catch IOException to return "Accepted by Obvidex for processing; thumbnail update failed: " followed by the error message, or the class's simple name when the message is null. I'm keeping the catch to IOException instead of Exception, so programming errors and interruption handling stay as they are. I'm also not moving the status-code branch into the try. Building the request inside the try covers file-related failures that happen before sending. A test should fake a send that throws IOException and check that the result is that message, with the class-name fallback when the message is null, and that the video result still counts as accepted.